The episode entity's identifier field is being renamed so its role as the provider-derived episode key is clear. The resume-playback lookup still reads the old name, so it no longer compiles. Resume must keep finding saved progress by the same key that progress is stored under.

In the resume task, after resolving the EpisodeEntity, I look up EpisodeProgressEntity through episodeProgressDao().findProgress, passing session.maxSize, this.startTime and episodeEntity.id. The id field on EpisodeEntity is becoming episodeKey. StalkerMapper now assigns the provider id there, ProgressSaveTask writes p.episodeId from ep.episodeKey, and SerieDetailsActivity keys progressByEpisodeId on it. So the only change here is reading episodeEntity.episodeKey. I considered keeping a deprecated id accessor, but a single field name keeps every progress read and write on the same key and lets the compiler find every stale reference.

The value passed to the DAO should stay the same provider-derived string, so existing rows should still match. It is probably worth checking that no migration touches the stored column. A test should save progress through ProgressSaveTask, then run the resume path for the same episode, and assert that updatedAt is read and that untouched comes out false once the saved entry has progress.